The offline lessons screen should list downloaded paths in the same order as the library: by student level first, then alphabetically by title. Today it depends on a comparator written for library items, not for the offline paths this screen actually shows, so the ordering cannot be applied to them directly and the two screens can drift apart. Users switching between the library and their downloads should see a consistent order. The view model also needs to keep up with the renamed "select all" and search-text fields in the offline lessons state.

The view model takes a `comparator` typed as `Comparator<LibraryItem>` and defaults it to `LibraryItemComparator`. The list it manages, though, is made of `OfflinePath` values. A comparator over library items cannot sort those paths unless each one is converted or wrapped first, which adds needless coupling. I want the comparator to work on `OfflinePath` itself and reproduce the library's rule: order by the ordinal of `StudentLevel(it.level)`, then by `title`. A plain `compareBy` with those two selectors is enough. It keeps the parameter injectable for tests and avoids creating a separate comparator class for a two-key sort. I'll add a short comment saying it mirrors the library order, so nobody has to guess why it's inline. Once nothing else here uses `LibraryItemComparator`, its import can go; `LibraryItem` stays imported because the file may still use it. Whether `StudentLevel` can be built from an unrecognised or empty level string needs a look, because a throw or an odd fallback ordinal would affect the whole sort. Title ties are left in their incoming order.

The state class now names its fields `isSelectAll` and `searchRequest`, so the `copy` calls and the constructor call have to be updated. This covers `onCountChanged`, the select/deselect-all branch, and the place where search results are written back. The values stay exactly the same. In `onCountChanged` the flag is still `paths.size != checkedCount`, and the bulk toggle still stores `!isSelect`. Only the names change.

Tests should check that paths with mixed levels come out in level-ordinal order and that paths with the same level come out sorted by title. They should also check that the select-all flag is true whenever not every path is checked and false once all are checked, and that the current search text lands in `searchRequest` both when a state already exists and when one is created from scratch.